On the volunteer-point application screen, the uploaded image ids can end up out of step with the pictures shown. When several cover or detail pictures upload at once, their ids are stored in the order the server answers, not the order of the pictures. Deleting a picture can then drop another picture's id, and the submitted ids may not match what the user sees. Submitting while uploads are still running is also not reliably refused. Each picture's id should stay tied to that picture, and submission should wait until every selected picture has finished uploading.

Right now, when the user picks cover or detail images from the album or takes a photo, the id list is cleared and one upload is started per path. When the server replies, the Response handler reads the reply as a list of strings and uses the second element as the id. For ALBUM_CHOOSE_COVER it inserts the id at the front with add(0, …). For ALBUM_CHOOSE_DETAIL it appends. Both place ids by arrival order, not by which picture they belong to. The delete listener removes mCoverImageID at the adapter position, and its comment admits this assumes the ids follow the path order. With several uploads running at once, nothing guarantees that. The wrong id gets removed, and the submitted ids can belong to other pictures.

The submit checks rely on the same flawed count. mCoverImageID.size() == 0 passes as soon as one cover upload finishes, even if others are still running. mDetailImageID.size() != 2 only counts finished uploads, so it says nothing about which pictures those ids belong to.

My plan is to give every image a slot up front. In each branch that starts uploads, I add a null to the id list before calling uploadImageView for that path. The list then has exactly one entry per path, in path order, from the moment the upload begins. The reply already names the uploaded file in its first element. So in Response I look that name up in the matching path list with a small helper, FileUtils.indexOfName, and store the id with set() at that index. If the picture was deleted while its upload was running, the lookup fails and I drop the id instead of filing it somewhere wrong. Deletion by position then stays correct, because the slot is removed along with its path.

Another screen carries the index in the request code, as ALBUM_CHOOSE_DETAIL plus an offset. I don't want that here. It uses up a range of request codes, it can collide with the other request codes, and it breaks as soon as a deletion shifts the indices while uploads are still running. Matching by the name the server echoes back holds up through deletions. That relies on the first element of the reply really being a name that can be matched against the local path, which I still need to confirm against the upload endpoint. It also means two selected files with the same name would resolve to the first one. I should keep that limitation in mind rather than assume it away.

Submission then needs to treat a null slot as an upload still in flight. The cover check becomes "empty, or any null", and the detail check becomes "not exactly two, or any null". The existing toasts stay as they are. This also keeps literal nulls out of the joined id string that gets sent. The camera branches upload under ALBUM_CHOOSE_COVER or ALBUM_CHOOSE_DETAIL, so they go through the same Response cases and only need the placeholder added. The sibling screens that update or resubmit volunteer points, and the create-team screen, share the same pattern, so they get the same treatment.

A test should cover several cases. Replies arriving in reverse order must still land in the slots of their own images. Deleting a picture before its reply arrives must leave the other slots untouched and discard the late id. A reply naming an unknown file must change nothing. Submitting with any slot still null must be refused with the existing message, and submitting after all replies have arrived must go through.